Fetching a URL as it is does not work end to end. The request executor gets its HTTP client through another component, the service starts with no executor, and port, user info and query are dropped. Errors never reach the subscriber. Fetching should work unconfigured, and code and tests need the app's HTTP client and database from the app component.

Right now this AppComponent offers a DpConverter and view wiring, but no HTTP client and no database. HttpRequestExecutor casts to an AppComponent in app.core.di and reaches through its coreComponent to get a client. That is why I am moving the client here and pointing the executor at this class. I am adding a lazily built `y`, created once per component inside a synchronized accessor. Every executor then shares one client, probably with one connection pool, and two threads cannot build two clients at the same time. The component check in the executor's constructor keeps working, because the accessor never returns null.

For the database I return Virtuagym.database.getWritableDatabase() directly instead of caching it. The helper probably caches its own connection, and the Application opens it at start. If this is called before the Application has set that field, it would fail, so that needs a look. Query tests run under Robolectric, and I expect them to get the database through ComponentProvider, insert rows into actinst, and check what RawQuery, CursorListMapper and ListSumQuery return. A small test should also confirm that two calls for the client return the same instance.